Every time the navigation drawer swaps in one of its sub-menus, a new drawer listener gets attached so that closing the drawer brings back the main menu. These listeners are never detached. After a few trips into sub-menus they pile up, and every later close rebuilds the main menu once per leftover listener. Each close should restore the main menu exactly once, and using a sub-menu should leave nothing behind once the drawer has closed. This keeps the drawer's behaviour and cost the same however long the app has been in use.

In MainNavigation, the branches that swap in a sub-menu (events 1, 2, 3 and 7, plus the similar branch just before event 7) each call drawerLayout.addDrawerListener with an anonymous ActionBarDrawerToggle. Its onDrawerClosed clears navigationView's menu and inflates R.menu.main. Nothing ever removes that toggle, so each sub-menu visit adds one more listener that stays attached to the DrawerLayout for the activity's lifetime. Later closes fire all of them. Each one clears and re-inflates the main menu, and each stale toggle also keeps receiving drawer slide events. MainActivity registers its own toggle of the same shape when it loads the in-app menu, and that one has the same defect.

The smallest fix is for each toggle to detach itself once its job is done. At the end of onDrawerClosed, after the main menu is inflated, I call drawerLayout.removeDrawerListener(this), and drawer.removeDrawerListener(this) in MainActivity. I could instead hold one reusable listener in a field and add it only if it is missing. But the branches are written as independent anonymous toggles, and a one-shot listener matches their intent, which is to restore the main menu on the next close only. I still need to check that DrawerLayout tolerates a listener removing itself while close events are being dispatched. I expect it does, since it probably iterates its listener list in a way that allows this.

A Robolectric test in MainActivityTest should open a sub-menu, close the drawer, and assert that the main menu is back. It should then repeat with a different sub-menu and check that one close still restores the main menu. If it can, it should also check that the number of registered drawer listeners does not grow across repeated sub-menu visits.